After a file upload succeeds, the chat manager builds each message's remote media link by hard-coding the full media server prefix into every branch: images, audio, shared files, video covers and videos. Because of this, the media host cannot be changed, for example to point at a test or staging server, without editing each string by hand, and the copies can drift apart. The media link base should be defined once, next to the other HTTP settings, and every media type should build its link from that single definition. The links produced for production should stay exactly the same as they are today.

In the upload-callback loop over `findPageList`, `ChatManager` branches on `message.getMsgtype()`. For 1010 it builds an `ImageMessageContent`, for 1009 a `SoundMessageContent`, for 1003 it fills `fileMessageContent`, and for 1004 it first makes a cover URL and then uploads the video file. Each branch sets a remote URL by joining a literal full media prefix, a type segment ("image/", "audio/", "shareFiles/", "video/") and `fileBean.getFileid()`. The video itself uses `findPageList.get(0).getFileid()` from the second upload's response. The same host and path prefix appears five times. That is the real problem: switching environments means editing five strings, and missing one sends a message whose link points at the wrong server.

My fix is one shared base, `HttpModeBase.MEDIA_URL`, ending in the directory path and a trailing slash. Each call site then adds only its type segment and the file id. I keep the per-type segments at the call sites rather than adding helper methods for each media type, because the segments differ and a prefix constant is the smallest change. I put the constant on `HttpModeBase` because this class already talks to the network through an `mHttpModeBase` instance (`uploadFile`), so that is probably where the other endpoint settings live. I still need to check that nothing else there already holds this prefix before I add a duplicate. A static constant lets me reach it without the instance.

Edge cases are about exact string equality. `MEDIA_URL` must end in a slash, and the segments must not start with one, so there is no doubled or missing separator. The production value must match the old prefix character for character. Old messages already saved through `saveMessageDb` keep their stored URLs and stay valid only as long as the value is unchanged. The video cover `converUrl` is captured in the upload callback and passed to `setCoverUrl`, so it also has to use the new base. Other files that build media links by hand, such as display or download code, probably need the same treatment. I'll search the project for the literal prefix.

A test should check that for a given file id, each message type (1010, 1009, 1003, and 1004 for both cover and video) gets a remote URL equal to `MEDIA_URL` plus the right segment plus the id. It should also check that, with the production configuration, that string matches the previously hard-coded form exactly.